Merchandise hierarchy levels read from the database come back with their localized level name missing, because the name ends up in the wrong field. Callers listing the levels of a hierarchy function need the level's own name in the requested locale, so this must be fixed.

The row mapper in MerchandiseHierarchyLevelDAO builds a MerchandiseHierarchyLevel from a result set. It sets the function id from ID_MRHRC_FNC and the level id from ID_MRHRC_LV, then takes NM_MRHRC_LV, the level name column, and passes it to setFunctionName. MerchandiseHierarchyLevel has no functionName field. Function names now live on MerchandiseHierarchyFunction, and the level class carries levelId, functionId and levelName. So the level name has to go through setLevelName. Otherwise the level name stays null, or, if setFunctionName somehow still resolves on a parent class, it gets filed under a misleading property.

The fix is to map NM_MRHRC_LV to setLevelName and leave the other setters and the locale assignment as they are. Other callers that read the name from a level probably also need to switch to getLevelName, so I still need to check them. A test should load a level row for a locale and assert that getLevelName returns the NM_MRHRC_LV value, and that the function and level ids and the locale are populated.